When a conversation is cleared from the messages list, the app currently deletes it in the IM SDK, wiping its local messages. Instead, clearing should leave the conversation intact, mark it read, and clear the session on the backend through the shared chatroom request path.

Right now loadGroupMessages does two guarded steps. It calls V2TIMManager's deleteConversationList with the clear-messages flag set to true, which drops the conversation and its local history. It then calls clearSingleSession on the backend, building a ClearSingleSessionBody from the id with the "c2c_" prefix stripped. Deleting locally is too destructive for what the user asked for. The visible effect should be that the unread state goes away, not that the chat disappears from the SDK. So I replace the SDK delete with ImGateway.markMessagesRead on a one-element mutable list holding the conversation id.

For the backend I use the existing ChatroomTask, which exposes clearSession. I pass it the same prefix-stripped id, so the backend request is built in one place instead of hand-assembling the body here. That call stays inside runCatching. The read-marking step no longer sits in runCatching, so I need to check whether markMessagesRead can throw. If it can, the backend clear would be skipped.

The groupName parameter is unused before and after. A test should pin down three things. The SDK delete is no longer invoked. The conversation is marked read. The backend receives the id without the "c2c_" prefix, and a failing request does not propagate.